Tapping call on the riding bottom sheet misbehaves. After the user answers the call-phone permission prompt, the bottom sheet never learns the result, so the call does not follow. On older devices the rider's number seems to be dialed twice. The call should happen exactly once.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's callback, not to this BottomSheetDialogFragment. So whatever handles request code 1000 in the fragment never runs. The fix is to call the fragment's own requestPermissions with the same CALL_PHONE array and code 1000, so the result comes back to the fragment. I still need to check that the fragment's onRequestPermissionsResult, or the handleRequestPermissionResult named in the comment, actually matches 1000 and calls GlobalMethods.makeCall on grant. If the host activity overrides onRequestPermissionsResult, it must call super so the result is passed on to the fragment.

In the "<5.0" else branch, checkUserPermission calls makeCall and then returns true. The caller probably also dials when it gets true, which would explain the double call. So I'll drop the call in that branch and let the true return drive a single dial; the caller's handling of true still needs a look. A test should pin down three things: the grant result reaches the fragment, a denial does not dial, and the older-API path dials only once.